The splash screen schedules a delayed jump to the login or home page. If the user leaves the splash screen before that delay ends, the jump still fires after the screen is gone. Once the splash screen is destroyed, the pending navigation should be cancelled so nothing opens unexpectedly.

In SplashActivity, startNextPageDelayed calls Observable.timer(3L, TimeUnit.SECONDS) and subscribes an Action1 that moves on to the next page. The Subscription that subscribe returns is thrown away. Nothing can cancel the timer, so it outlives the activity. If the user backs out during those three seconds, the callback still runs against a finished activity. It probably starts the next screen anyway, and it keeps a reference to the activity until it fires.

I'll keep the returned Subscription in a field and unsubscribe it in a new onDestroy override after super.onDestroy(). I'm using onDestroy rather than the existing empty onPause so that a short pause, such as a dialog or a brief trip to the background, doesn't kill the navigation. A null check covers the case where the activity is destroyed before startNextPageDelayed has run. Calling unsubscribe after the timer has already fired does nothing, so no extra state is needed. A test should finish the activity within the three seconds and check that no next activity starts. It should also check that staying on the screen still navigates as before.